Two problems in the feed parser. First, numeric fields in video and detail items (video type, duration, size) fail when the XML puts whitespace or newlines around the number. The parse then aborts and the feed does not load. These values should tolerate surrounding whitespace, the same way the text fields already do. Second, transcode results that carry a separate streaming URL are ignored: the download URL is always used as the high-res stream. A streaming URL should be used when the result provides one, with the download URL used only as a fallback.

In the end-element handling for video and detail items, the string fields (id, caption, streamUrl) get trimmed. The numeric ones (videoType, duration, size) pass cache.toString() straight to Integer.valueOf. Any indentation or line break the server puts inside those elements makes valueOf throw a NumberFormatException, and that ends the whole SAX parse rather than just dropping one field. The simplest fix, in keeping with the neighbouring lines, is to trim before parsing. Empty or non-numeric content still throws. That is unchanged, and I am not trying to handle it here.

For TranscodeItem, the download element fills both downloadurl and highresurl, and nothing reads a dedicated streaming element. I want NODE_XML_TRANSCODE_STREAMING to set highresurl. The download element should fill highresurl only when it is still null. Element order matters here. If streaming comes first, download must not overwrite it, and the null check handles that. If download comes first, the streaming element later overwrites the fallback, which is also correct. One assumption needs checking: this relies on highresurl starting out null for each new TranscodeItem. I should check how TranscodeItem is constructed and confirm no other path sets highresurl beforehand.

NODE_XML_TRANSCODE_STREAMING has to exist as a constant with the element name the server actually sends, so I need to add it or confirm it exists. Tests should cover several cases. Numeric elements with leading and trailing whitespace or newlines should parse to the right integers. A transcode result with only a download URL should give highresurl equal to downloadurl. Results that contain both elements should give highresurl the streaming value, whichever element comes first.